The fund (accounts) screen still loads its data through the old manager-style accessors on DataManager: the account list, the extra amount added to credit-card records, each card's extra settings, and the per-period bill totals. The data layer is moving to consistently named services, and other callers such as the remind and sync services are moving with it. The fund screen should use the same service entry points, so it keeps building and its credit-card bill totals come from the same query the repayment reminders use. What the user sees should not change.

Today the fragment's reload starts from getFundManager().loadAccounts, which emits a List<SortableRecord>. It flattens that list and, for records tagged "3", zips in a Double from getTransferManager().getTransferAmount before the adapter data is replaced and the total is recomputed. For credit records it looks up a CreditExtra through getCreditManager().getCreditExtra, keyed by sortableRecord.getName(), which is used as the fund id. It then sums the bill period with getFundManager().loadTransactionSum, emitting double[], and adds that inner subscription to the outer subscriber so unsubscribing stops the query. All four of these go through the old accessors, and they need to move to the reorganized services.

I'll keep the Rx chains exactly as they are and only switch the sources. Each replacement has to emit the same element type the chain expects: getUserChargeService().loadSummaries for the list, getCreditRepaymentService().getCreditRepayDueChargeSum for the Double, getCreditExtraService().getCreditExtraByFundId for the CreditExtra, and getChargeService().getFundPeriodTotal for the double[]. That last one is also what the reminder's bill calculation switches to, so both places compute the period total the same way. I won't rework the stream into a different shape, because the zip, the flatMaps and the subscriber.add cleanup already do what's needed.

The tag "3" amount is the one I want to check closely. The old call was named as a transfer amount and the new one as a repayment-due charge sum. I need to confirm it returns the same figure for the same user and record name, or the displayed card balance shifts. The surrounding comment that calls it a transfer amount may need updating. A test should pin down the per-record amount for tag "3" records, the overall total, and that a card's bill total for given start and end dates matches what the reminder computes.